The calendar's birth control types are still named after the FentaVia brand (FentaViaMethodUi, FentaViaMapper, FentaViaMethod). The name says nothing about what they hold. We want them named for what they describe, birth control methods, so the code reads clearly. The behaviour must not change.

Today the fertility calendar model carries a nullable FentaViaMethodUi. The view model fills it through FentaViaMapper.fromCode, and LegendUiModel holds it. The Legend composable switches on it to choose legend items: pills, minipill, IUD, patch, ring, implant and shot. A comment there already calls this "a birth control method", so the brand name is the odd one out. I'll rename the enum to BirthControlMethodUi in its existing package and rename the mapper to BirthControlMapper. I'll also rename the profile-side FentaViaMethod model to BirthControlMethod and update every import and reference, including the Java LegendUiModel.

I'll keep property names such as fentaViaMethod, fentaVia and getFentaVia as they are. Renaming those would spread into serialized config and other callers, which I still need to check, so that can wait for a later step. The enum constants and their order stay the same, so any code that maps from stored method codes keeps working. The private composable becomes BirthControlLegendItems. No logic changes, so I need no new tests. Existing legend and view-model tests only need their imports updated and should pass unchanged.